The date-time format properties still take ReportReader and ReportWriter in their unblocked serialize and serializeWith paths, while the sibling format properties (boolean, numeric, adornment) are moving to RecordReader and ObjectWriter from the serialization package. This class needs to follow the same reader and writer types so the package builds against one consistent API. Date-time order, separator and order formula must still be written and read back exactly as they are today, so existing data stays readable.

Today writeOrderAndSeparator writes the date-time order as an int from getDateTimeOrder().value(), then the separator string. serialize calls it and then writes the order formula through DataFormula.writeFormula, with no block markers. serializeWith mirrors this: readOrderAndSeparator reads the int back through DateTimeOrder.fromInt, then the string, and serializeWith then reads the formula with DataFormula.readFormula. The block-framed writeTo and read path already use writeBlockEnd and readBlockEnd. The only problem is that these four helpers are typed against ReportReader and ReportWriter, which the neighbouring classes are dropping in favour of RecordReader and ObjectWriter.

The smallest fix is to change the parameter types and the imports and leave the method bodies alone. I do not want to add an adapter or keep both signatures, because the other format properties are switching outright and a second path would only let the two forms drift apart. Before I make the change I still need to check that ObjectWriter offers writeInt and writeString, and that RecordReader offers readInt and readString, with the same behaviour. I also need to check that DataFormula.writeFormula and readFormula accept the new types. The callers of these package-private methods must now pass ObjectWriter and RecordReader as well, and I will find them and update them along with the other files.

Field order is the main risk. The doc comment says serialize writes the same fields as writeTo, in the same order, and serializeWith depends on that. A test should round-trip an instance through serialize and serializeWith and confirm that the order, separator and order formula come back equal, including a null or empty separator and a null formula. Ideally a second test compares the written bytes with a known sample, to pin down that the format has not changed.